AnimatedText still refers to the old null-check helper and the old preferences accessor. Those are being retired across the codebase in favour of the Kotlin intrinsics and the relocated preferences class. It should follow the same conventions as its neighbours so everything keeps compiling and stays consistent.

AnimatedText reads the "animate_console_logs" preference, which defaults to true when unset. If animation is on, it sets revealIndex to 0. Otherwise revealIndex is the text's length, so the whole text shows at once. It then null-checks the text parameter before storing it. Its only outside dependencies are checks.NullChecks.checkParameter and settings.Prefs.getPreferences(). The neighbouring classes, such as BillingProduct and ConsoleLog, are moving to kotlin.jvm.internal.Intrinsics and to app.prefs.Prefs.get(), so this class has to follow or it will no longer build against them.

I'm only swapping references. I use Intrinsics.checkNotNullParameter with the same "text" name and Prefs.get() with the same key and default, so behaviour stays the same. One odd detail: when animation is off, charSequence.length() runs before the null check, so a null text fails on that call rather than on the check. I leave that ordering as it is. A test should confirm that revealIndex is 0 when the preference is true or unset, and equals the text length when it is false.